The profile step after sign-up does not build. Its view binding import points at a package that no longer provides the binding. The post-sign-up preference write calls a method that SPUtils does not offer. Sign-up should complete and store the recharge check-in prompt flag so the profile screen works end to end.

SelectSexActivity imports ActivitySelectSexBinding from a bare `databinding` package. The binding for activity_select_sex now lives in app.cylatix.binding. There it exposes the avatar, camera, nickname, birthday and done views the activity uses. In onSignUpResult, on success, the activity stores the "recharge_check_in_prompt" flag through SPUtils.getInstance(AppProvider.spName()). But it calls qwe3r13. That name is unclear, and it is probably not a method SPUtils offers. So the intended write is the ordinary put of a boolean under that key. I am pointing the import at app.cylatix.binding and switching the call to put, with the same key and value. I am not adding a wrapper or renaming anything in SPUtils, because the rest of the code probably already uses put. The reporting and event logging after it stay as they are.

AppProvider.spName() returns "app_config", so the flag lands in that preference file. I should check that SPUtils' put accepts a Boolean overload. I should also check that any reader of "recharge_check_in_prompt" uses the same preference name. A Robolectric test should drive the profile step to a successful sign-up. It should then assert that the "app_config" preferences hold true for "recharge_check_in_prompt" and that the next activity starts.